In search results, when a page of works fails to load as the user pulls up for more, the page is lost for good. The error notice appears, but the next pull asks for the page after it, so those works never show and the list has a hole. A failed page should be requested again on the next pull, so that a passing server error costs the user nothing more than one retry. There should also be a test for this.

In SearchWorkFragment, onLoadMore raises pageIndex before it calls loadData(false, keyword). The comment says the raised value is kept so that the next page is requested. When the request fails, onContentListError only dismisses the loading indicator and makes failTv visible. pageIndex keeps the number of the page that never arrived. The next pull raises it once more and skips that page entirely.

My fix is to take the increment back in onContentListError, and only when pageIndex is above 1. I could instead raise pageIndex only after a successful response. That would touch the success path and change how the load-more listener sets things up, which is a bigger change than undoing one step on failure. The guard matters: a failed first load or refresh must never push the index below 1. I'm assuming that a refresh resets pageIndex to 1 before its request goes out, and that an error always comes back through onContentListError. Both of those are probably true but I should check. I'll also extend the onLoadMore comment so it points to where the increment gets undone.

The test inserts 15 works titled with the keyword. It wraps the search/seatchtype handler so that pageNum 2 fails once with a 500. It searches, moves to the content tab, and waits until workAdapter holds 15 items. It then pulls up until failTv is visible, and pulls up again until the adapter has more than 15 items. The exact count of 16 shows that the retried page 2 arrived and nothing was skipped or duplicated.